Fragment9 empties its list of rows as soon as a reload request starts, while the screen still shows the earlier rows. Until a non-empty reply arrives, the list and the shown rows disagree. The list should keep matching what is displayed, and each load should replace the rows rather than add to them.

Right now `Login()` points `footlist` at a fresh empty `ArrayList` before the request goes out. It fills that list only when the reply's `getInfo()` has more than zero entries. The adapter currently on screen probably still holds the earlier list, so from the moment of the request `footlist` is no longer what the user sees. Anything that reads `footlist` by position, probably the row handlers, would hit an empty or mismatched list. The gap lasts while the request is in flight, and for good if the reply is empty, because in that case nothing refills the list.

I will create `footlist` once, when the field is declared, and stop replacing it in `Login()`. Only the branch that has rows will clear the list and refill it. That way an empty or failed reply leaves both the list and the screen on the earlier result. Repeated loads still do not pile up rows, because each fill starts with `clear()`.

I considered assigning a new list inside the reply instead. I decided against it because the adapter would still hold the old reference.

Fragment7, Fragment10 and TabFragment3 follow the same pattern, so they get the same fix.

A test should check two things. First, two successive non-empty loads leave exactly the second reply's rows. Second, an empty reply after a full one leaves `footlist` unchanged.